The RecyclerView adapters are hard to read because of unclear local names. In the transfer account selection adapter, the hex color string built from the account color is called `coderrep`. Other adapters use similar names, or generic ones like `aList` for a single list item, and some compare mode ids against bare numbers. I'd like these adapters tidied so each local says what it holds and `onCreateViewHolder` is written the same way everywhere. Rendering must not change. This is cleanup only, so that later work on card coloring and theming is easier to follow and review.

In `AdapterTransferTypeSelection`, `onBindViewHolder` formats the account's color into a six-digit hex string. It masks off alpha with `0xFFFFFF & getmAccountColor()`, so `Color.parseColor` always gets an opaque value. That string is stored in a local called `coderrep` and is then parsed twice on each bind. For the selected account it becomes the card background and the icon's SRC_IN filter. For other accounts it becomes the name text color and the MULTIPLY filter on the circle drawable. The name `coderrep` tells a reader nothing. The comments around it already call it "the color", so I'm renaming the local to `color` to match them.

`onCreateViewHolder` here also inflates into a throwaway `view` local before wrapping it. In the expense reallocation adapter the inflate-and-return is already one expression. I'm folding this one into the same single return so the adapters read alike. The inflated layout stays `item_my_account`, with the same parent and the same `attachToRoot` of false, so the result is the same.

I'm deliberately keeping this to renaming and inlining. It's tempting to pull the repeated `Color.parseColor(color)` into one parsed int, or to replace the deprecated `getResources().getDrawable` with `ContextCompat.getDrawable`. Either could subtly change behavior or needs its own checking, and mixing it into a pure rename makes the review harder. The selected and unselected branches stay exactly as they are. That includes the balance being appended raw after the currency preference, and the `IS_DEFAULT_THEME` choice between the dark and white card backgrounds.

The same cleanup runs through the sibling adapters. In `AdapterTransaction` the expense mode check compares against a literal 1, which I'm replacing with `Tags.MODE_EXPENSE`. That needs the import, and I should confirm the constant's value is 1 so the branch still fires for the same rows. Its `coderepAccount` and `coderrepExpense` become `accountColor` and `expenseColor`, and its holder creation gets the same inlining. The reallocation adapter's `aList` becomes `dataExpenseType`, and its `onCreateViewHolder` parameter is renamed from `position` to `viewType`, which is what RecyclerView actually passes there. The income summary adapter's `aList` becomes `data`. Any other `aList`-style locals or `coderrep` variants in the adapters I'm not touching probably deserve a look in the same pass.

There is no new behavior to test. The check is that nothing visible moves: the selected account card is still filled with its own opaque color with white text, unselected cards still show the color in the name and icon circle, and expense rows in the transaction list still render. A small unit check that a semi-transparent color such as 0x80FF0000 still formats to "#FF0000" would pin down the masking that all these renamed locals rely on. A compile plus a quick pass over the transfer and transaction screens in both themes should cover the rest.